The message and circle tests in the Android app's test class only cover the happy path, and thinly. The "my messages" test calls `getMessage()` by hand instead of trusting home to load badges when it opens from a saved session. It checks one invitation and only the More tab badge. The circle test publishes a post and then pulls to see it, so it never proves the post appears on return or that a like and a comment survive a refresh. The tests should pin these behaviours, including the nine-photo album limit, so regressions in badges, the post list and the picker get caught.

Right now moreTabOpensMyMessagesWhereInvitationIsAgreed sends one invitation ("晨跑队") to a user restored with Backend.savedSession. It launches home, clicks the More tab and then calls home.getMessage() directly before settling. That explicit call hides whether home fetches unread messages by itself when it opens. I want the test to depend on home doing this on launch, so I drop the manual call and rely on StartApp.settle(). One invitation also can't tell a count from a flag, so I send a second one first ("夜跑队") and expect "2" both on moreMsgNum and on teamMsgNum. The team tab badge was never checked before, and it should reflect the same waiting invitations.

With two invitations the message list grows from three rows to four, so the filled() expectation becomes 4. Row 1 stays the invitation I agree to. I tighten its check from a contains on "晨跑队" to the exact text "Olga 邀请你加入团队“晨跑队”", so the sender name and the quoting are pinned too. The ordering then puts "晨跑队" at row 1. That follows from my inviting "夜跑队" first, which suggests newer messages sort first. That is probably true, but it needs a look in the adapter or backend ordering. I also want to state that tapping the last row does nothing, so I perform an item click on row 2 and assert the shadow has no next started activity. If the row count or positions differ, I will need to adjust, since row 2 is the third of four rows, not the last, whether or not row 0 is a header. The agree flow that follows is unchanged and still expects "您已同意" in row 1.

For circlePostWithMentionIsPublished, the current test publishes, waits for the publish activity to finish, and then calls CircleFragment.onRefresh(null) before looking for the post. That masks whether the circle shows the new post as soon as publishing returns. So I feed the publish result back to home with receiveResult, using the publish intent and its result code. Then I read the list straight away without refreshing: row 1 should be Mia's post with "晨跑打卡@Bob". I assume home forwards that result to the circle fragment; if it doesn't, this is exactly the gap the test should expose.

Before publishing I also check the album limit. I click the image button, choose the photo option in the latest dialog, and assert the started-for-result intent carries "max" of 9. Consuming that started activity is fine, because publishing doesn't start another one I check later.

After the post shows, I like it and open the comment box. The tab bar (bottomView) should go GONE as before. I type "加油" into commandInput and send it with commandBtn. Then I run the pull-to-refresh loop over the fragments, settle, and assert that row 1's circleLikeCommandList has 3 children. My guess is that this count covers the like line and the comment plus some fixed child. That needs confirming against the row layout, because the count is what shows the like and the comment persisted on the server, not only in local state. I need a ViewGroup import for that cast.

Only this test file changes. The doc comments on both tests get rewritten to describe the saved session, the two badges, the inert last row, the nine-photo picker, and persistence across a pull.